The settings screen is hard to read in places. The mobile-network check compares the connection type against the bare numbers 2 and 4, and two intents are called `intent1` and `intent3`. I want the code to say which network types pause downloads and where each intent goes, with no change in behaviour. That way later edits don't misread the logic.

In `MineSettingActivity`, when the toggle is switched on, the listener reads `Network.getConnectedType(getApplicationContext())` and calls `DownloadTaskManager.getImpl().pauseAllTask()` if the type is 2 or 4. Only the nearby comment explains that these mean mobile networks. Elsewhere, the `ll_set_with` click starts `MineWithAppActivity` through `intent1`, and logout starts `LoginActivity` through `intent3`. The numbered names hint at a missing `intent2` and tell the reader nothing.

I'll compare against named constants on `Network`, `MOBILE` and `MOBILE_4G`, rather than adding private constants in the activity. The `Network` class owns those codes, so any other caller can share them. I still need to confirm that the constants exist there and hold exactly 2 and 4. If either value differs, pausing on a mobile connection changes silently. The intents become `withAppIntent` and `loginIntent`. Behaviour stays the same, including the silent pause when the download list is empty. A test could fake the connection types and check that `pauseAllTask` fires only for those two.